In R2cActivity, the panel that the buy dialog and key handling close is still called a generic "overlay", which hides what it is: the batch-buy panel. Give it a name that says so, so the key and dialog logic is clearer, with no change in behaviour.

Today onKeyDown checks whether overlayView is non-null and visible. If so, it calls hideOverlayView() and returns true, which consumes any key, not just Back. The code that shows buyDialogView also hides overlayView when it is visible. Both checks concern the batch-buy panel, so I am renaming the field to batchBuyPanel and the method to hideBatchBuyPanel. This fits the wider cleanup that swaps unclear names for descriptive ones, such as ItemHolder to BaseItemHolder and onTopRefresh. I am keeping a plain rename and not restructuring the key handling, so the logic stays exactly as it is.

The field's declaration, where it is assigned, the body of the hide method, and any subclass or caller that uses the old names all need the same rename. I still have to search the project for those. A test should confirm that a key press while the panel is visible hides it and returns true, and that showing the buy dialog closes a visible panel.